The Robolectric test helper can only open the voucher screen on its own. It cannot reproduce how a native host app starts the SDK, which is to initialise it from the host's own activity with sharing left on. So voucher sharing cannot be tested end to end today. That covers the share button, the phone-number dialog, the quantity sheet, the gift-card prompt, and the "voucher received" notice a receiver sees on their next start. The text tap helper also fails when the matching text view is not itself clickable but sits inside a row that is. Both gaps need closing so the share flow can be covered by tests.

Today the run helper builds EVoucherActivity directly from an intent, and `last` tracks the activity in use. That setup never goes through EVoucherManager.init, so anything that depends on the host's initialisation is skipped. This probably includes sharing and the received-voucher notice shown on the host. I want a second entry point that acts like a native host. It builds a plain FragmentActivity themed with MaterialComponents Light NoActionBar, since the SDK's dialogs probably need a Material theme on the host. It calls EVoucherManager.init with that host, a member token and the backend's baseUrl, and waits with `until` for onInitComplete; onInitFail throws. Only then does it build EVoucherActivity with no intent. It returns both the host and the activity, so a test can check texts on the host, where the received notice lands, as well as in the SDK screen.

By default the backend restarts from its seed. A `fresh` flag lets a test skip that, because the receiver scenario only makes sense when the receiver's init runs against the state the sender just changed. A test that reopens for a second member also has to reset EVoucherManager.haveCallReceiveVoucher. That lives in the test, not the helper, so that normal opens stay untouched.

For tap-by-text, text views inside list rows or buttons are often not clickable themselves, so performClick on them returns false and the check fails. Rather than add a separate lookup by id, I walk from the found view up through its View parents and take the first one whose performClick returns true. The check still fails if nothing in the chain handles the click. The new share tests exercise this on labels like "Shared" and "Back to my vouchers".